The DAO for the pages table carries the name BlogPreferences, which says nothing about what it does and hides that it is the page DAO. Code that depends on it, including SavePageFactory, reads misleadingly. Rename it so that its name matches its role, and bring every dependent up to date.

Today SavePageFactory holds a Provider<BlogPreferences> in a field called pages and takes it as its first constructor argument, alongside providers for PageRepository, NotificationCenter and UploadedPhotoAccess. BlogPreferences is really the Room @Dao interface for the pages table, implemented by PageDaoImpl and exposed by database.pageDao(). The DaoProvider method that supplies it is named provideDraftDao, which misleads even further. The names are the problem: nothing in behaviour is wrong.

I am renaming the interface to PageDao instead of adding an alias or a wrapper, so that there is one name to look up. In this file only the provider's type argument changes, in the field and in the constructor. The field name pages and the order of the arguments stay as they are. The sibling factories (PublishPage, RevertPage, PageMapper, PageEdit, PageDetail, PageStore, ProvideRevertPageUseCase) and the use cases need the same edit, and provideDraftDao becomes providePageDao. Any remaining references elsewhere still need a look. A test only has to show that the object graph still compiles and that SavePageWorker's factory receives the page DAO from the database.